In FoodTransitOrderDetailActivity, the order-status handling sets the bottom sheet's state with a bare magic number, 6, for status 1 (待受理) and status 2. A reader can't tell what position the sheet takes without looking up the Material library. The call should use the library's named state so the intent is readable, matching how the sibling order-detail screens are being cleaned up.

Today, for status cases 1 and 2, the code sets the bottomView background to shape_top_corner and then calls bottomSheetBehavior.setState(6). The value 6 is Material's BottomSheetBehavior.STATE_HALF_EXPANDED, so the sheet opens halfway. Only someone who knows the constant table can see that. Replacing the literal with the named constant keeps behaviour identical and makes the call self-describing. The same cleanup is happening in PLOrderDetailActivity and FTInfoTransitOrderDetailActivity, so all three should read the same way.

This needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. The field's declared type should still be checked to confirm it is Material's BottomSheetBehavior and not some other class with its own numbering. I'll use the library constant rather than a local one, since a local constant would just move the magic number elsewhere. Any other raw state integers in this file, such as a collapse on map click like the one in PLOrderDetailActivity, probably deserve the same treatment and still need a look. Nothing about the result should differ, so a test would only assert that statuses 1 and 2 leave the sheet in STATE_HALF_EXPANDED.